The profile screen is now part of the build, so tapping a member in the "who blocked me" list should open their profile. The shared-dialogs test still expects that tap to fail because the profile fragment class is missing. It needs to confirm the navigation actually lands on the profile.

In the blockers test, the current code taps the second row of the "who blocked me" list with performClick. It wraps that tap in a try and expects a Fragment.InstantiationException whose message names ui.profile.ProfileFragment. If nothing throws, it fails with "the tap opened nothing". That stub made sense while the profile screen was not built. Now that the fragment can be instantiated, the tap no longer throws, so the test fails for the wrong reason.

I will remove the try/catch and simply perform the click. Navigation may not finish before the click returns, so I wait with TestUtil.waitFor until activity.navController's current destination id equals R.id.nav_profile. That way a slow transaction does not make the test flaky. The existing check stays as it is: the PostViewModel's selectedUser must hold cem's id. Together, the test pins down both that the right member was selected and that the profile screen is actually shown. MainActivityTest's action codes get the same treatment for visitors, invitations and encounters.